The operator-name popup takes its result listener from a callback type defined elsewhere, so the dialog does not read on its own. It should declare its own listener contract, covering saving a new name and going back to the default name.

Today PopupOperatorName takes its callback as an OperatorNameCallback imported from outside the class. Anyone reading or reusing the dialog has to look elsewhere to learn what it reports back. I want the contract nested in the dialog itself. It gets two methods: onSave(operatorName: String) for a confirmed name, and onDefault() for a request to return to the default name. I am not keeping the shared interface, because the contract belongs only to this popup. Nesting it ties the two together and lets me document them as one.

Every caller that builds the dialog now has to implement PopupOperatorName.Callback. The old OperatorNameCallback is probably left unused afterwards, and that still needs a look. I also need to check where the dialog body invokes the callback so it uses the new method names. A test should pin down that confirming passes the entered name to onSave, and that the default action calls onDefault.